When creating a timetable from the timetable manager, a user who picks a recurring schedule with a rotation of 3 weeks, goes on to the formatting step, and then presses back to the scheduling step needs that choice to survive. The scheduling step should still show "recurring" selected and 3 weeks. Finishing from there should store a timetable with three weeks. This is the path that breaks most easily, because returning to a step can rebuild its state from defaults. A regression test should guard it.

The insert bottom sheet is multi-step. In the scheduling step the user chooses between one-off and recurring. For recurring, btn_number_of_weeks opens a MaterialDialog listing rotation lengths, and the chosen value shows in tv_number_of_weeks. The fab moves on to the formatting step. Back navigation comes in as a fragment result on the manager's supportFragmentManager under "CommitActivity:ACTION_BACK_BUTTON_PRESSED". On return the scheduling step has to show rb_recurring checked and the same week count. The value must also still reach the stored Timetable's numberOfWeeks. A step that re-inflates or re-initialises itself could quietly drop back to its defaults.

I'll write a Robolectric test that drives the real flow through openFromManager. It opens the weeks dialog, lays out its RecyclerView by hand so view holders exist, and clicks position 1, which the test comment calls 3 weeks. It then moves forward, sends the back-button fragment result, and checks the radio button and the text "3". Driving the UI end to end is better than poking the sheet's internal state, because the bug, if any, lives in how the views are restored. Looper idling loops with short sleeps, because the dialog and repository work finish asynchronously.

The test should pin down two things: what is visible after going back, and what is persisted. After going forward twice more, I poll getTimetablesForPlanner("p1") until it is non-empty. I then assert that exactly one timetable exists and that its numberOfWeeks is 3. If position 1 turns out not to be 3 weeks, the text assertion will show it.